The app market's helper for showing status text to the user, and its inner list adapter, have generic names that are easy to mix up with similarly named helpers on other screens, such as the new favourites screens, which define their own showMessage. Give them clearer, distinct names, used consistently everywhere, with no visible change in behaviour.

Today the market handler reports a network problem by calling AppMarketActivity.showMessage with the network_problem string. When a batch of apps arrives it lazily builds the inner AppMarketAdapter through activity.new with the appmarket_row layout, adds the items and notifies the adapter. If the batch is null or empty it shows "暂无推荐内容" instead. The download handler also calls showMessage, for its failure cases 21 and 22. Now FavoriteActivity and FavHisActivity each bring their own showMessage, and MvUrlLoader is moving from showToast to showStatus, so a static helper called showMessage on the market activity is ambiguous when searching or reading the code.

I am renaming rather than merging into one shared helper, because FavoriteActivity's helper takes its own activity type, FavHisActivity's is an instance method on its own activity, and each lives in its own class. The market helper becomes postStatusMessage and the adapter becomes AppListAdapter. Every caller has to move with it: this handler, the download handler, and the activity's own definitions and uses, which I still need to check. This is purely a rename. A test should confirm the same texts still appear for a network failure, an empty batch and a download failure, and that the adapter is still created only when it is null.